Our list-typed parameters and fields use an opaque type, Pv.b_2, which hides what they actually are: immutable lists. Signatures like BrushUtils.createColorStops should declare the real kotlinx ImmutableList type. That way callers and readers can see the contract, and the code reads consistently across modules.

Today createColorStops takes a Pv.b_2 of lines and builds one boxed color per line, so the renderer gets exactly lines.size() colors. It wraps them through hj.g.d into another Pv.b_2 and passes both to GraphSpriteList. The behaviour is fine. The problem is the type name, which says nothing about the guarantee the code relies on. GraphSpriteList's constructor is moving to ImmutableList, so this call site has to follow or it will not compile. The local colors variable also takes the ImmutableList type, since hj.g.d probably returns that type too.

I am changing only the declared types and the import. I am not copying into a new collection, because the loop, size() calls and null checks stay the same. The same retyping has to reach every Pv.b_2 user, including Section, Loaded, ServicesSection and the mappers. A test should pin that an empty list still yields an empty color list and that color count equals line count.